The transaction history screen calls RecyclerView and LinearLayoutManager through short, unclear method names such as O(), h2(), u1(), n() and j(). They obscure what the paging scroll listener and the list setup do, and they tie the fragment to one particular build of the support library. These calls should use the library's public method names so the code reads clearly and builds against the standard API. Separately, code that listens for account selection should also receive the adapter's account callbacks through the same listener.

Right now the scroll listener works out its paging trigger from getLayoutManager(...).O() for the visible child count, getItemCount(), and a cast to LinearLayoutManager calling h2() for the first visible position. Per the comment, 10 visible children from position 40 of 50 items fire the next page request. Elsewhere, when the handler isn't descending, recyclerView.u1(0) jumps back to the top. In view setup, n(scrollListener) attaches the listener and j(decoration) adds the DividerItemDecoration. From the call sites these are plainly getChildCount, findFirstVisibleItemPosition, scrollToPosition, addOnScrollListener and addItemDecoration. Those are the names I'll use. That makes the paging arithmetic readable and drops the reliance on unclear names that may not exist in another library build.

The behaviour has to stay identical. The paging comparison and the isLoadingMore guard stay as they are. The order in setup matters too: the scroll listener is attached before hostFragment is assigned, and the comment says hostFragment must be set before bindAccount. I'm only renaming calls, not reordering them. The scrollToPosition(0) branch still depends on !isDescending().

I'm also making OnAccountSelectedListener extend TransactionHistoryAdapter.AccountListener. That way one host object can serve both fragment-level selection and adapter callbacks without separate wiring. Every class implementing OnAccountSelectedListener then has to implement AccountListener's methods. I'll need to check each implementor and the adapter in other files to confirm they compile. A test should pin down the paging threshold: with the comment's 10/40/50 example it requests the next page, and with fewer visible items it doesn't. It should also check that a non-descending refresh returns the list to position 0, and that the divider decoration and scroll listener are registered once.